The study screen's types still use generic video naming: a session is a `VideoEntry` and its playback progress is a `VideoProgressState`, even though both model a lecture in the study flow. Call sites across the player item, plan card and player factory should refer to these types by lecture-oriented names, so the code matches the domain it serves and stays readable. Behaviour must not change.

StudyPlayerItem keeps a `session` field typed as `VideoEntry` and a `state` field typed as `VideoProgressState`. Its constructor takes both, and locals in the rendering code are declared with those types: the entry whose `title` feeds the text composable, and the progress whose `playerKey` keys the player group so a new key starts a fresh group. The values and that keying stay as they are. Only the declared type names change, to `LectureVideo` and `LectureState`, which fit the lecture study screen better.

This is a rename of types, not a wrapper or adapter. An alias layer would leave two names for one concept. Every reference has to move together or compilation breaks: StudyPlanCard's `planState` field and constructor parameter, and VideoPlayerFactory's `$item` field and constructor parameter. I also need to look over anything else that builds or passes these objects, such as the view model and whatever constructs StudyPlayerItem. Members like `title` and `playerKey` must keep their names on the renamed types. The existing tests should still pass: the title is rendered, and a changed `playerKey` still resets the player's remembered state.